The rewarded-ad show listener no longer lines up with the code around it. Its event-reporting calls use argument names that the reporter does not declare. Its end-of-ad callback is not treated as part of the listener contract. The backup-ad fallback call uses argument names that probably don't match either. The listener also demands a non-null activity and show info, although callers may not always have them.

The wanted outcome: the listener builds against the current reporter and fallback manager, and accepts a missing activity or show info. Ad click, close, end, show, revenue, reward and error events should still be reported with the same data as before.

Today ShowRewardInnerListener reports each lifecycle event through AdEventReporter.logAction. It passes named arguments such as reachId, act, adBase, adFormat, isWait, middleTime, adRequestScene and showAdTime. The reporter's logAction declares none of these. Its parameters are eventType, ctx, inst, reachReason and so on. So these calls do not resolve. The reporter is moving to a single report function. That function takes requestId, eventName, adInfo, sceneType, waitLoad, duration, backDuration, triggerFrom, errCode and errMsg. I need to line every call in this listener up with that, and the interstitial listener and banner helper get the same treatment.

The mapping is mostly one to one. reachId becomes requestId, and the decoded event string becomes eventName. adBase becomes adInfo. The format goes into sceneType and isWait into waitLoad. The time since show started goes into duration, and the time since the request started goes into backDuration. adSceneType goes into triggerFrom. On show error, errInfo becomes errMsg. errCode stays errCode, and the new parameter is an Int, so it takes the callback's Int directly with no conversion. I keep each event's string argument exactly as it is. I also keep the show-error rule that duration is 0 when startShowTime is still 0. That way the reported data doesn't change meaning, only the parameter names do. Order inside each call doesn't matter, since everything is named.

onAdEnd is currently a plain member function. It forwards to safeCallBack.onAdEnd and reports an event. The listener interface probably declares onAdEnd now, so I mark it override. Otherwise the end event would not reach this listener through the interface, or the class would fail to implement the interface. The interstitial listener does the same, which supports this reading. I still need to check the interface declaration itself.

The constructor takes activity and showInfo as non-null. I am making both nullable. Some call paths may have neither, and forcing callers to invent values is worse than letting the listener pass null along. Two places use them. The first is AdGate.showAd in the close handler, which already takes null for its first argument and probably accepts a nullable activity as well. The second is GearInHouseAdManager.showBackUpAd in the show-error handler. I still need to check that showBackUpAd accepts a nullable context, activity and info. If it does, no extra null guards are needed here.

That same fallback call also has to follow the manager's current parameter names. safeCallBack goes to wrap and param to bundle. cacheKey becomes reachId, showInfo becomes info, and ecode and emsg become errCode and errMsg. context, adSceneType, activity, startTime and gameInfo keep their names. I am not changing what triggers the fallback: a show error still reports first and then tries the backup ad with the same values.

For tests, the first goal is that the listener compiles against the reporter and the fallback manager. Beyond that, a test should check three things. Each callback sends report the request id, the format as sceneType, and backDuration, and every callback except show also sends duration. onShowError sends duration 0 when the ad never started showing, and passes errCode and errMsg through unchanged. onShowError still calls showBackUpAd with the same reach id and error values. A further case should build the listener with a null activity and null showInfo, then run close and show-error without crashing.